In the cooperative video list, a cover that fails to load or fails to scale should show a square in the list background colour, but the cell ends up without a usable placeholder. Also, when server data for an item is incomplete, that cell should not appear, yet it still shows, sometimes with stale content. Both leave the grid looking broken.

The `process` callback in the image display options handles a null `bmp` and a failed `createScaledBitmap` by calling `NBSBitmapFactoryInstrumentation.decodeResource` with `R.color.videolist_bg_color`. That is a colour, not an image resource. It probably wraps `BitmapFactory.decodeResource`, which cannot decode a colour value, so the fallback is most likely null rather than a placeholder. I will build the fallback myself. It will be an `imgwidth` by `imgwidth` bitmap, the same size as a scaled cover, filled with `eraseColor` using the resolved colour. I will put this in one helper so both branches share it. I use `RGB_565` because the fill is a single opaque colour and needs no alpha, and it costs less memory per cell.

When a cell's data is incomplete, the bind code throws, and the catch block currently does nothing. Because adapter views are recycled, that slot keeps whatever it showed before. I will set `holder.iv_layout[index]` to `INVISIBLE` there. I prefer that over `GONE` so the remaining cells keep their positions in the row. I still need to check that the normal bind path sets the slot back to visible, or a recycled row will stay hidden. A test should check two things. First, a null or unscalable source gives a non-null square of `imgwidth` in the background colour. Second, a cell bound with incomplete data ends up invisible, and becomes visible again when it is rebound with complete data.